Restoring the usage period selector, for example after rotation or when returning to the screen, misbehaves. Setting the selection in code or changing the energy type fires the period-selected callback as if the user had tapped. Setting the selection before an energy type is assigned can crash. The view should only report periods the user actually picks, and restoring should be safe in any order.

The radio group's OnCheckedChangeListener treats every checked change as a user choice. It reassigns usagePeriod from UsagePeriod.getById, calls updateItems and notifies listener?.selectedPeriod. Both setSelection and update call updateItems. That probably checks the matching radio button, so programmatic changes loop back through the listener and report a selection nobody made. setSelection also calls updateItems without checking whether the lateinit usageEnergyType is set. If a host restores the period before calling update, that probably throws an uninitialized-property exception.

I'll add a private isRestoring flag. setSelection and update set it around their updateItems calls, and the checked-change listener ignores changes while it is true. I could detach and reattach the listener instead, but it is a long inline lambda, so a flag is simpler. setSelection will skip updateItems until usageEnergyType is initialized. The stored period stays, so the later update call renders it. One edge case is that update no longer notifies at all, so any caller relying on that callback still needs a look. Tests should check that setSelection before update does not crash, that neither method fires selectedPeriod, and that a real user tap still does.